When adding a vehicle, typing a non-numeric value into the rated load field (额定载重) makes the upload crash instead of showing a message. A non-numeric entry should get the same "请输入额定载重" prompt as an empty one, so the form stays usable.

In uploadVehicleInfo the checks run in an else-if chain. The weight check only rejects a null or empty string with TextUtils.isEmpty. The next branch then calls Double.parseDouble(entity.getWeight()) to compare against 1. Any text that is not a valid number, such as stray letters or a lone dot, throws NumberFormatException there, and nothing catches it. I want that input treated like a missing value.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll add it to the existing empty check with an OR, so the toast text stays the same and the "< 1" branch only runs on parseable input. Wrapping the later parse in try/catch would split the messages and scatter error handling through the chain. Double.parseDouble accepts forms like "1e3" or "NaN", so those pass the new check, which is probably fine here. A test should confirm that "abc" shows the prompt without crashing, "0.5" still gets the under-1-ton message, and "2" passes.